The cheer history screen no longer builds against the current shared helpers. The user settings holder now exposes the signed-in user's idx through a getter, toast observation is now called on the LiveData itself, and the dialog submit callback needs to know which dialog type it is for. This screen still uses the older forms, so it fails to compile. It needs to build again with the same behaviour. Writer or reader detection, toast display and the phone-verification confirm dialog must all keep working exactly as before.

Today `CheerHistoryActivity.bindingAfter` passes `cheerSharedInfoDataViewModel.toastLiveData` into a `toastObserve(...)` function. The writer check sets `isWriter` by comparing `targetIdx` with `PhotoCardSetting.USER_IDX`, read as a property. That flag then picks `CheerWriterEmpty` or `CheerReaderEmpty` as the empty page. The phone-verify dialog from `DefaultDialogBuilder` registers its action through `setSubmitCallback { ... }` with no type argument, and that action calls `onSmsVerifyCheck()`.

These three call shapes no longer fit the shared API. `PhotoCardSetting` probably now offers static getters, and Kotlin does not turn a static getter into property syntax. So `USER_IDX` has to become `getUSER_IDX()`. `toastObserve` is now an extension on the LiveData, so it is called as `toastLiveData.toastObserve()`. `setSubmitCallback` is probably generic in the dialog type, and a bare lambda gives the compiler nothing to infer that type from. I state it explicitly as `DefaultMessageDialog`, which also needs an import. I could add Kotlin-side compatibility wrappers to keep the old call forms. But other screens, such as `FanficMyPageActivity`, `WorkHomeRenewalActivity` and the friend and badge code, are moving to the same getter and extension forms. Matching them keeps the codebase consistent and avoids a layer that would only exist to hide the change.

The main thing to keep is the meaning of `isWriter`. It must stay a plain equality between `targetIdx` and the signed-in user's idx. I should make sure the getter returns the same type as the old property, so the comparison doesn't quietly become false when a viewer opens their own page. I also need to check that `DefaultMessageDialog` really is what `DefaultDialogBuilder.build()` returns. If it is not, the explicit type argument would be wrong or would cause a cast problem when the callback fires.

Many other files change alongside this one. Any remaining uses of `PhotoCardSetting` properties or the old `toastObserve(...)` form elsewhere still need a look. A test should pin down three things. First, when `targetIdx` equals the signed-in idx the writer empty page and tab are chosen, and otherwise the reader ones. Second, a value posted to `toastLiveData` still shows a toast. Third, confirming the "cheer_phone_confirm" dialog still calls `onSmsVerifyCheck()`.